When worker registration succeeds but saving the selected work types then fails, pressing submit again re-runs the whole account registration for a phone number that is already registered, and the user gets stuck. A retry should only re-send the work-type data.

Right now the submit handler first checks that at least one base work type is chosen. It then validates the referee phone and the other fields and calls the registration request. In that request's success callback it saves the account tel and user info through PreferencesUtil and UserInfoSaver, then calls perfectData(workArray, extendWorkArray). If perfectData fails, a second tap on submit goes through the registration path again. Since the account already exists, that second registration probably fails, so the user can never finish.

I'll add a boolean field on the activity and set it true in the registration success callback, just before perfectData. In the submit handler, once the work-type check passes, a true flag sends the flow straight to perfectData with the current arrays. This skips the referee and registration steps. Because the flag is checked after the work-type check, an empty selection is still rejected on retry. The flag isn't persisted, so a recreated activity starts over. A test should fail perfectData once, tap submit again, and assert that only perfectData is called.